When a smart service notice is opened and its mark-as-read request finishes after the list has reloaded, the wrong row can be marked read, or none at all. The notice the user opened should always show as read, whatever happened to the list meanwhile.

The success callback of the read request currently sets isRead on adapter.data[index], where the index was captured when the user clicked. If a reload replaces the list while the request is in flight, that index can point at a different notice, which then gets marked read by mistake. Or the index is out of range, and the exception is silently swallowed. Either way the notice the user actually opened does not show as read, although the full range is rebound afterwards.

I'll mark the clicked bean itself as read and also look up rows in the current adapter data by settingId, because the reloaded list probably holds new objects for the same notice. Matching by identity rather than position stays correct however the list was reordered or replaced. If the notice no longer exists, the filter simply matches nothing. I'll keep the try/catch and the notifyItemRangeChanged call. A test should reload the list in a different order before the callback fires and check that only the row with the matching settingId ends up read.